The update and delete binders for the tag, last-updated, object-detection-model, saved-search, search-history, search-query, remote-key and wallpaper tables call the statement's bind methods with the value first and the column index second. The statement API takes the 1-based index first, so these binders do not line up with it. The null checks go through an unclear helper, with the parameter name first. Every value should land in its intended column, the WHERE-clause id included, using the standard Kotlin runtime null checks, so that updates and deletes touch the right rows with the right data. The insert binders have the same problem.

Every branch of the update adapter's bind methods calls statement.bindLong and statement.bindString as (value, index): bindLong(j, 1), bindString(entity.name, 3), bindLong(instant.toEpochMilliseconds(), 8), and so on. SupportSQLiteStatement declares these as (index, value), with a 1-based index. The bindNull calls, which take only an index, are already correct. The null checks are ResultKt.checkNotNullParameter("statement", statement), with the name first, and the colors list is sized with FilesKt__UtilsKt.collectionSizeOrDefault. The DAO's comment about bindLong states the (value, index) order, and both it and the code here should use (index, value).

The cause is simply the argument order. A String value or a long id passed where an int index is expected will not compile, and an int value passed as the index at best writes a value into the wrong parameter slot. For the WHERE-clause id this matters a lot. In the tag binder the id has to appear at index 1 and again at 9, so the update rewrites the row in place. In the wallpaper binders it appears at 1 and 21, for last-updated and search-query at 1 and 4, and for saved-search, search-history and the object-detection default branch at 1 and 5. I will swap each call so the index comes first and keep every index number the same. I will also switch to Intrinsics.checkNotNullParameter(value, "name") and CollectionsKt.collectionSizeOrDefault, which are the standard Kotlin runtime entry points with the expected argument order. The name strings stay the same: "statement", "entity", "purity", "instant", "strings".

I could add a local helper that accepts (value, index) and forwards the call, leaving every call site alone. That would keep a second, inverted convention alive next to the new getByNames loop, which uses (index, value). Fixing the call sites keeps one convention across the adapters and the DAO.

The nullable paths need care. uploaderId still binds NULL at 5 when it is null and otherwise binds l.longValue() at 5. nextPageNumber binds NULL at 3 or num.intValue() at 3. The delete binder for object-detection models binds only the id at 1, both in the case 2 branch of the generic bind and in the dedicated overload. Case 3 still falls through to the default branch of the ObjectDetectionModelEntity binder, and case 8 still delegates to the WallpaperEntity overload. Colors still encode as JSON array text at 16, and thumbs large, original and small bind at 18, 19 and 20. The two wallpaper branches are identical, so both need the same correction.

This file is not the only place with the problem. The insertion adapter has the same inverted binds and ResultKt checks, and the DAO's getByWallhavenIds loop passes the item before the index and has a comment stating the wrong order. Those change along with this file. Other generated DAOs and adapters probably use the same pattern and still need a look.

A test should bind each entity type into a recording SupportSQLiteStatement and check the index-to-value map. For a tag, the id should appear at 1 and 9, and an Instant one second after the epoch should bind 1000 at 8. A wallpaper with a null uploaderId should bind NULL at 5, carry the colors JSON text at 16, and have its id at 21. A remote key with a null next page should bind NULL at 3. The object-detection delete should bind only index 1. A null statement or entity should throw from the null check.